Several engine behaviours are wrong, and nothing in the loopback tests catches them. The TLS transport reported to listeners and returned by `getTransport()` never changes after the first report, so a dropped connection still looks connected. A config parameter set with a value of the wrong type is not cleanly refused. An empty remote-info string should give no remote name. A chat front end sending to a peer other than the registered one can leave the caller waiting with no answer. Each of these should behave correctly, and tests should keep them that way.

Right now `onTlsTransportState` builds a `TlsTransport` only when none exists yet. Every later report is dropped, and listeners get the same stale object again and again. After the first connected report, `getTransport().isConnected()` keeps saying true. Each report should wrap the info it carries. That is simpler and more correct than trying to update the stored object in place, which the code gives me no way to do. The test checks that the engine starts out connected in the loopback setup, then feeds it a default `TlsTransportInfo`, which should read as disconnected, and expects `isConnected()` to flip. Alongside this I'm making `state` volatile, since it is read across threads. In `restart()` I'm restoring the interrupt flag after the sleep instead of swallowing it.

For config, `setParameter("regTimeout", 300)` must not change `regTimeout` away from `AccountConfig.REG_TIMEOUT`. So a value whose type doesn't match the field is probably rejected rather than coerced. I still need to check how `setParameter` resolves the field and what type `regTimeout` has. The matching-type path must keep working. The preferences test now sets `preferRemoteCodecOrder` with a boolean and asserts it holds after the switches are toggled, so a fix there can't break normal writes. In the incoming-call test I also assert that `Call.getRemoteNameFromRemoteInfo("")` returns null. An empty remote-info string should yield no name rather than fail.

The chat case is the riskiest. An `Esim` bound to one URI sends an `EsimMessage` to a different peer, and the send should still return 200. The code path probably only answers for the registered peer, so other sends are left hanging. I run `send` on a single-thread executor and wait at most 5 seconds, so a regression fails the test instead of freezing the suite. I call `esim.shutdown()` afterwards so the `Esim` does not leak into the other tests.